Other parts of the app have no single way to open the subscription screen today. The home screen's subscription entry, other fragments and notifications each need to bring it up in the detail activity, saying where it was opened from. A notification also has no running activity to start it from. The screen's arguments should also be built in one place, under exactly the keys its onCreate reads, so no caller can get a key wrong or leave a flag unset. Statistics needs the same kind of ready-made opener from a fragment.

FragmentSubscriptionScreen reads its setup from its arguments in onCreate. The values are: whether it is opened as a dialog, the type, a dismiss listener, where it was opened from, which tab, the A/B testing flag, a subscription type to scroll to, and the two paywall flags. Each sits under a KEY_ constant. Nothing in the companion builds that Bundle, and nothing builds an intent for the screen. So any caller has to know the keys and the detail activity's plumbing. The probable factory, FragmentSubscriptionScreenFactory, also needs somewhere to build the Bundle from.

I will add a static builder for the arguments next to the keys, with one parameter per key. The nullable booleans fall back to false, so a caller that passes null for the dialog or A/B flag gets the default onCreate would see for a missing key. The serializable listener and enums, and the nullable strings, go in as they are. I mark it @JvmStatic because the factory, and possibly Java callers, reach it without the Companion. I still need to check that the factory really calls it and passes its fields in the matching order.

For opening the screen, I route everything through ActivityForFragmentDetail.getIntent with a FragmentSubscriptionScreenFactory that carries only the opened source and plain defaults. That way only one private place knows how those defaults map to the factory's arguments. I considered exposing the intent builder itself. Two narrow entry points read better at the call sites and keep the defaults from drifting. The first takes a Fragment and starts the activity from it, using requireContext. The second takes a plain Context for notifications and adds FLAG_ACTIVITY_NEW_TASK, because a non-activity context cannot start an activity without it. FragmentStatistics gets the same kind of fragment opener, so home's callbacks like showStatistics and the subscription click can forward to these instead of building intents themselves.

Edge cases. The fragment path calls requireContext, which throws if the fragment is not attached. Callers should only invoke it from click handling while the fragment is alive, which is probably the case today. The notification path must not rely on an activity context, and the flag must be added on top of whatever flags getIntent sets, not replace them. That is why I add flags rather than set them. I need imports for Fragment and ActivityForFragmentDetail.

A test should pin down three things. First, the arguments Bundle round-trips: each value comes back under the key onCreate reads, and null booleans become false. Second, the intent from the notification path targets the detail activity and has FLAG_ACTIVITY_NEW_TASK set. Third, the fragment path's intent does not have that flag and carries the given ESubscriptionOpened through to the screen.